The download notification builder asks for a channel id that the support library 25 version of NotificationCompat.Builder does not accept, so this class does not build against that library. The library should build with it, and download notifications should still appear on all Android versions, including API 26 and later.

Right now the builder is made with the app context and the hard-coded id "12315". The comment beside it says this id must match CHANNEL_ONE_ID, or notifications do not show on API 26 and later. But support library 25's NotificationCompat.Builder has no constructor that takes a channel id, so that call does not build. Since the app targets SDK 25, API 26 and later do not enforce channels for it and post its notifications on the default channel. Dropping the id and using the context-only constructor is enough. Upgrading the support library would also fix it, but that is a larger change than this class needs. I will rewrite the comment so nobody adds the id back.

The channel is still created just above the builder through getManager().createNotificationChannel. I need to check whether anything still uses it, or whether it now only adds an unused channel. If the target SDK is ever raised to 26, the channel id has to return. A test on an API 26+ device and an older one should confirm that the ongoing download notification appears, cannot be swiped away, and keeps the DEFAULT_LIGHTS default.